When an SD-card recording download is cancelled partway through, or fails, the partial file stays in the album folder and looks like a real recording. A cut or failed download should leave nothing in the album, so users don't find broken videos.

Today the cleanup in FtpDownloadTask works out downloadResult, and a cancel counts as not completed because DownloadAbortTask has taken the client. Even so, the file written so far is never removed. The test cancelCutsARunningDownloadOff pins that behaviour: it expects exactly one saved file in CamAlbum, shorter than the 16 MiB source. I want the cleanup to delete the file whenever downloadResult is false. Deleting it there, instead of in the abort task, covers both cancels and plain failures in one place. While I'm in the cleanup, logout can throw on a connection that dropped or was never made. I'll catch that so disconnect still runs. A failed startFtpServer call (nonzero cgiCode) should probably report the error and return early instead of carrying on.

The test then checks the cancel answer (code 8) and asserts that CamAlbum holds zero files after the cut. It no longer needs the byte array that bigRecording returns, so I'll drop that local.